The widget panel screen probably fails when it first lays out its root view, because the root's layout parameters are set to a generic type after it becomes the content view. The panel should open reliably with its vertical root filling the window in both directions.

In onCreate-style setup, initialLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams with FILL_PARENT in both directions. Its parent is the window's content container, which is probably a FrameLayout. Calling setLayoutParams after the view is attached skips the parent's own check-and-convert step, so the parent probably meets a params object that is not its own subclass. A FrameLayout parent reads gravity from its own params type during layout, so the likely outcome is a ClassCastException or a broken layout.

The fix is to build a FrameLayout.LayoutParams with the same FILL_PARENT values, so the fill-the-window intent stays the same. The LinearLayout.LayoutParams constants are only int values and can stay. I could instead pass the params into setContentView, but keeping the current order is the smaller change. Other places that set params on the root after it is attached still need a look. A test should open the activity and check that the root fills the window.